The video screen has a top status bar that is meant to appear at a certain point, but nothing in VideoFragment's view binding gives access to that bar. The code that shows it sits in a general-purpose toolbar/layout runnable, which reaches into the video fragment. The binding should expose the bar, and VideoFragment itself should own revealing it.

VideoBinding currently holds eight views: root, videoView, playerView, loadingAnimation and four plain Views (replayButton, accountButton, metronomeButton, overlay). bind() looks each one up with ViewBindings.findChildViewById. The no-argument constructor sets the plain views to null. ViewTask's fallback branch, for any mode other than 0, 1 or 2, casts its target to VideoFragment and sets binding!!.topStatusBar to VISIBLE. The binding has no such view, so that path has nothing to act on. I will add a topStatusBar field. It gets a constructor parameter after overlay, is set to null in the no-arg constructor, and is looked up under R.id.top_status_bar in bind(). I need to check that the video layout actually has that id, because findChildViewById can return null and setting visibility on it would then throw.

I could keep the reveal in ViewTask's else branch. I would rather move it into a VideoFragment method, so ViewTask stops importing app.video and keeps only its three UI jobs. The `!!` on binding still throws if the view is gone when this runs. Anything that queued a ViewTask with that fourth mode has to call the fragment directly now, and those call sites still need a look. So do any other callers of the eight-argument VideoBinding constructor. A test should check that bind() on the inflated layout returns a non-null topStatusBar and that the reveal makes it VISIBLE. It should also check that ViewTask modes 0, 1 and 2 behave as before.